The story detail screen can crash when a network response arrives after the user has left it. Follow results, story detail results and load errors are still delivered to a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

In StoryDetailPresenter, the follow callback and the story-detail callback each parse their JSON, take the view from getView(), and call onFollowDone or onDetailStoryInfoDone on it without any check. onDataNotAvailable calls getView().showError directly. If the activity or fragment is gone by the time a request finishes, getView() probably returns null because BasePresenter has detached the view. The call then throws a NullPointerException.

I'll add a null check right after fetching the view and return early. I could cancel in-flight requests on detach instead, but that touches the data layer and every call site. The guard is local and safe to add. Parsing still happens before the check, which costs little. For onDataNotAvailable I keep the view in a local variable so it is read only once. A test should detach the view, then fire each callback, and confirm nothing throws and no view method is called.